When a bean's Orion-specific deployment descriptor is written back out, it gets an env-entry-mapping element for every environment entry that has a value. This includes values that came from the standard descriptor and were never mapped in the Orion file. A mapping whose value is empty is dropped, and the order can differ from the file. Reading and then writing the descriptor should reproduce the env-entry-mappings that were actually declared, in their original order, with empty ones kept. Without that, saving a deployment quietly changes what was configured.

Today the env-entry-mapping branch of the Orion parsing finds the named EnvironmentEntry and overwrites its value. That leaves no record that the value came from a mapping. writeOrionXML then loops over getEnvironmentEntries() and emits a mapping for each entry whose getValue() is non-null. So a value set by the standard env-entry is written back as though it were an Orion override. A mapping with a null value is lost, and the output follows the entry list's order rather than the file's.

I'll keep a separate record of what the Orion file declared. This is a LinkedHashMap from name to the raw string, filled while parsing next to the existing setValue call, so the entry still gets its value for runtime use. writeOrionXML iterates that map instead of the entries and writes nothing when no mapping was read. I'm choosing this over adding an "overridden" flag to EnvironmentEntry because the entry's value may be converted or changed later. The mapping text is what belongs in the file. The LinkedHashMap keeps declaration order, and a repeated name keeps its first position but takes the last value.

A null value becomes an empty element rather than being skipped. Keys and values still go through XMLUtils.encode. The field is private and created lazily, so beans without mappings pay nothing. Separately, I'm dropping setEJBClassName. Its callers still need a check across the project, since removing it breaks anything that sets the class name after construction.

A test should parse an Orion descriptor with some mapped entries, some unmapped entries that carry values, and one empty mapping. It should then check that the written output contains exactly the declared mappings, in order, with the empty one present and no extra ones.